The main activity is littered with magic values: Android API level 21 checks, a hard-coded connectivity-change action string, raw WeChat share result codes (0, -2, -4), and a hand-typed "WX_SHARE_SUCCESS" key used for both a stored preference and a cookie. Readers cannot tell what the numbers mean, and a typo in the duplicated key would silently break the share-success flow. I want these spelled out with the platform's and WeChat SDK's own named values, and the key defined in one place. Runtime behaviour must not change at all.

Today the activity compares `Build.VERSION.SDK_INT` against a bare 21 in `clearWebViewCookies` and twice in `synCookies`, and the WebView client's `shouldOverrideUrlLoading` override carries `@TargetApi(21)`. The broadcast registration adds the literal "android.net.conn.CONNECTIVITY_CHANGE" beside the app's own actions. The share-result receiver switches on `bundle.getInt("wxcode")` with cases 0, -2 and -4, and on success writes the key "WX_SHARE_SUCCESS" through `saveKeyValueData` and builds the cookie "WX_SHARE_SUCCESS=1" for `youhuiquanUrl`, each from its own string literal.

The problem is readability and drift. 21 is Lollipop, and the platform has `Build.VERSION_CODES.LOLLIPOP` for it. The connectivity string is exactly `ConnectivityManager.CONNECTIVITY_ACTION`. The WeChat codes are the SDK's `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. The success key shows up twice as separate literals, once alone and once inside a concatenated cookie string, and nothing ties them together. Using named constants makes each branch explain itself and lets the compiler catch a misspelled key.

I keep this to a swap of names for values. I don't restructure the switch or the cookie helpers, because the aim is zero behaviour change. The `ErrCode` members are compile-time int constants, so they work as switch case labels, and the existing comments for success, cancel and reject stay with their cases. I need to import `com.tencent.mm.opensdk.modelbase.BaseResp`. I should also check that `ConnectivityManager` is already imported in this file; if not, it needs adding. For the success key I reuse a `WX_SHARE_SUCCESS` constant in the class, and I must confirm that it exists and that its value is exactly "WX_SHARE_SUCCESS". Otherwise the stored preference and the cookie name would quietly change, and whatever reads them, probably the web page behind `youhuiquanUrl`, would stop seeing the flag.

On edge cases, the `default` path and any codes outside the three handled ones behave as before. The `@TargetApi` value and the `< LOLLIPOP` comparisons are the same integer, so `CookieSyncManager` is still created and synced only below API 21, and `flush` and `removeAllCookies` run unconditionally as they do now. The receiver is still registered with the same permission string and the same set of actions, since the constant resolves to the same action string.

A test should pin down that an ERR_OK result stores "1" under the key "WX_SHARE_SUCCESS" and sets a cookie starting with "WX_SHARE_SUCCESS=1" for `youhuiquanUrl`. It should also check that cancel (-2) and auth-denied (-4) show the matching toasts, and that a connectivity broadcast still reaches `systemReceiver`. A simple assertion that the SDK constants equal 0, -2 and -4 guards against an SDK upgrade changing them underneath us.